The Robolectric tests each use their own copy of the "wait until this condition holds" helper. The photo-publishing, shoot-list, square and competition tests call it through their area's helper class, either Publish or Community, even though the mine test helpers already provide the same kind of polling wait. Having several copies means they can drift apart in timeout or looper handling, and a flaky wait has to be fixed in several places. I want all of these tests to poll through the single shared waiting helper on Mine, so waiting behaves the same in every feature's tests.

The publish-photo test class calls Publish.waitFor throughout, with a lambda condition each time. The setUp waits for the category RecyclerView to load 3 items. Some tests call waitFor(() -> true), which probably just lets pending background work and the main looper settle. Others wait for a started intent, for toasts such as "推送成功", and for rows like "Editor Wang" or "#城市夜色" to show up. The sibling test classes do the same thing through Publish.waitFor, or through Community.waitFor and Community.quiet. Mine already has waitFor, and quiet is also called through it elsewhere, so the waiting logic exists in at least two or three places.

The cause is duplication. Each feature's helper grew its own polling loop. Any difference in how they idle the main looper, sleep or time out shows up as inconsistent flakiness across suites. I'm making Mine the single home because other tests already lean on it: Mine.read, Mine.shown, and its waitFor and quiet. Moving everything to Publish or Community would instead make unrelated features depend on a publishing or community helper.

For this file the work is mechanical. I import com.SolraVan.weishoot.mine.Mine and route every waitFor call through Mine.waitFor, keeping each lambda unchanged. That includes the side-effecting one that assigns started[0] = Publish.next(send), and the trivial () -> true calls. Those still need to drain work, so I should confirm that Mine.waitFor with an immediately true condition still idles the looper at least once, the way the old helper probably did. If it returns without idling, the test that expects "请选择分类" and then asserts Publish.next(send) is null could pass trivially, and the category-click test could find no view holder.

Publish.next and Publish.frames stay where they are for now. They are intent and layout helpers rather than waiting ones, and moving them would widen the change for no benefit. Community.row, Community.text, Community.login and Community.done likewise remain in the other classes. Only the waiting and quieting calls move.

Other places need attention too. ShootListTest needs the same Mine import and its waitFor calls rerouted, including the multi-statement lambda that captures the RecyclerView from the pager child. CompetitionTest and SquareTest move their Community.waitFor and Community.quiet calls to Mine. After that, Publish.waitFor and Community.waitFor/quiet probably have no callers left, and I should check and remove them so nobody reintroduces a second copy. I also need to check that Mine.waitFor has a compatible signature: it should take a boolean-returning functional interface that lambdas with block bodies can satisfy, and it should propagate or declare the same exceptions, since these test methods declare throws Exception.

No new behaviour needs a dedicated test. The existing suites serve as the check. Publishing must still reach PublicSuccessActivity with the post stored, the share flow must still set CCode to "c-601", the tag and circle-search flows must still reach their visibility states, and the unchanged assertion that Publish.next(send) returns null after the missing-category toast must still hold. The last case matters most, because it relies on the no-op wait actually letting asynchronous work run before it asserts that nothing started.